The points list panel and its two copies, ItemListPanel and ItemListPanel2, do the same work but give the same fields different names. In the points list, the frame style is called `state`, the layout mode is `mode`, and the history group read from the "(g:" tag is `gradeMark`. None of these says what the field does. That makes the three classes hard to compare and forces tests that read fields by name to keep a separate name per class. The points list's fields should carry the same descriptive names as its copies, with no change in behaviour.

In the points list panel, `state` only decides how the panel is framed. A value of -1 draws no frame. A value of -3 tiles "tou5" behind the content. A value of 100 fills and outlines a box with fixed colours. Any other value calls `drawFrame`. Separately, the header frame is skipped when the value is -1 or -3. Calling this `state` suggests some runtime condition, when it is really a style chosen at setup. The copies are moving to `frameStyle` for the same field, so I'll use that here too.

`gradeMark` is set from the character after "(g:" while the text is parsed, and nothing about it concerns grades. It controls navigation history. When it is zero, `Game.history` is cleared. When it is 'X', it is reset to zero, so the entry is not recorded and the back key does nothing special. For any other value, `Game.pushHistory` is called with the text and this character. On key -7, a value above zero leads to `Game.goBack(title, gradeMark)`. The copies call this `historyGroup`, which describes it, so I'm adopting that name.

`mode` is set to 1 when there is no title. It is compared with 2 when deciding the last argument to `drawSoftKeys`. `layoutMode` matches ItemListPanel and says more. Some of the other fields here, such as `scrollStart`, already match what ItemListPanel2 is converging on. ItemListPanel2 is renaming `fixedCount` to `scrollStart`, which is why the row-field table in PointsListTest changes only for kind 2.

I could go further and pull the shared parsing and painting into a common base, since the three paint methods are nearly line-for-line alike. That is a much larger change, though. It would touch the `Panel` implementations and carry more risk of a behavioural slip. Aligning names first is cheap, keeps every branch exactly as it is, and makes any later merge easier to review. So I'm limiting this to renames. Every comparison, constant and call stays as it is: -1, -3 and 100 for the frame style, zero and 'X' for the history group, 1 and 2 for the layout mode.

The fields are public, so anything else that reads `state`, `mode` or `gradeMark` on this class by name will break. That includes reflection in tests, which fails at runtime rather than at compile time. I still need to search the project for such uses, especially in PointsListTest and any helper that builds panels from text. The "(g:" parsing has to assign the renamed field, and the checks after parsing must use it too. Otherwise history handling would quietly read a stale zero.

A test should confirm that all three panel kinds expose `frameStyle`, `historyGroup` and `layoutMode` under the same names. It should also confirm that behaviour is unchanged. For the frame, each of -1, -3, 100 and another value should still pick its drawing path. For history, "(g:X)" should leave the group at zero without pushing anything. A missing "(g:" should clear the history, and another letter should push. The soft-key flag should still depend on the layout mode being 2.